The spatial drawing shell tree has several faults. A half that cannot shed shapes when split keeps dividing without end. Removing a child shell does not revalidate the parent. The vertex offset lookup returns a bogus value for a missing shell. The drawing tree needs to stay finite and consistent.

When a shell divides, addChild calls divide on each half again whenever isDividable says so. If every shape straddles the split plane, or all shapes sit at the same point, the half ends up with as many shapes as its parent. It is still dividable and recurses forever. I'll only subdivide a child when it holds fewer shapes than this shell, so each level of recursion makes progress. I'll also update the comment above the two addChild calls to match. I prefer this to a depth limit because it targets the exact condition that causes the loop and adds no new constant.

removeShell currently calls validate only when children is null, which is backwards. After a child is removed, the parent's state is stale, so validate should always run. The offset lookup returns location*2, which turns the not-found sentinel of -1 into -2. Callers probably test for -1, so I'll pass -1 through unchanged. Tests should cover coincident shapes terminating, and the not-found offset returning -1.